The rewards-by-points screen relies on bare magic numbers. There is a 0 for the preferences mode and a 2 for the rating dialog type, and the other activities have the same habit. Readers cannot tell what these values mean, and they can drift apart. Named values should be used consistently across the activities, with behaviour unchanged.

RewardPuntosActivity reads preferences with getSharedPreferences(getString(R.string.pref_name), 0). Both of its paths to the rating dialog call showCalificar(2): the dialog's ok callback and the delayed run. The 0 is the private mode, so I use Context.MODE_PRIVATE, which is the framework's name for that value. The 2 is the points kind of abono handled by CalificarDialog, so I refer to it as CalificarDialog.TIPO_ABONO_PUNTOS. That constant has to hold 2, and TIPO_ABONO_SELLOS has to hold the 0 that RewardsActivity passes today. I still need to check how CalificarDialog branches on these values.

This is a pure rename, so values must not shift. The same treatment goes to RewardsActivity, PromosActivity, PlacesActivity and TarjetaDetalleActivity. RewardsActivity gets the tab tag MyTabsActivity.idAbonar, which must equal "abonar". The Facebook request codes become TIPO_PROMO (5) and TIPO_REC (6). The card types become TIPO_SELLOS (1) and TIPO_PUNTOS (2). Any test should assert that these constants keep those exact values, so routing, preferences and the rating flow behave as before.